In OilPerCarFragment, the button that opens the single-car record screen finds SingleCarRecordActivity by a hard-coded class-name string. If that activity is renamed or moved, the code still compiles and only fails when someone taps the button. The screen should be referenced so that the compiler checks it.

The click listener in OilPerCarFragment builds its Intent with setClassName(getActivity(), ...) and the fully qualified string for SingleCarRecordActivity. Nothing at build time ties that string to a real class. A package move or rename would only show up at runtime, when the user taps the button and no activity can be found. The fragment can already see that class, so I can use the Intent(Context, Class) constructor with SingleCarRecordActivity.class and add an import for net.zalnemex.iems.record.ui. A bad reference then becomes a build error. Resolution at runtime should not change, since both forms point to the same component.

The same string pattern shows up in OilPerDayFragment, OilDetailActivity, ExpertFragment, ReportFragment, WorkLogMoreActivity and CompareChangeActivity, so I am converting all of them together. The rest of this listener I leave alone: building the Bundle, putting vclId as a numeric int, and finishing the host. A check should confirm the button still opens the record screen with the same extras.